The network loaders reach into OkHttp's internal API. They cast calls to `okhttp3.internal.connection.RealCall` and build clients through a builder-taking constructor. This ties the app to library internals that can move or break on any OkHttp upgrade. Requests should work through OkHttp's public API only.

Right now `DataLoadTask` builds its client as `new OkHttpClient(new OkHttpClient.Builder())` and casts the result of `newCall` to `RealCall` before executing. `PreConfigFetcher` does the same cast on its call. Both depend on `okhttp3.internal.connection.RealCall`, which is not part of the public contract. The cast adds nothing, because `execute()` is already on the public `Call` interface. So I type the call as `Call`, drop the internal import, and use the plain no-arg `OkHttpClient()` constructor. I am not configuring anything on the builder, so that constructor gives the default setup without relying on the builder-taking one. That keeps the code valid across OkHttp versions.

The request body, URL, POST method and JSON parsing stay exactly as they are, and so does the exception handling around them. Other files probably use the same pattern, so I'll search the project for any remaining `okhttp3.internal` imports. A test should check that the request still reaches the server and its JSON response still parses as before.